The image loading helper in ImageUtils talks to Glide through unclear short class names (`j4.d_2`, `n3.c_2`, `c4.b_2`) and single-letter methods (`V`, `l`, `q`, `o`, `p`, `b`, `h`). Nobody can tell what the call chain does without digging. It should use Glide's documented public API, and keep today's behaviour: the `pic_bg` placeholder and error image, the cross-fade, and the destroyed-activity guard.

Today the helper builds an options object from `j4.d_2` and calls `V` and `l` with `R.drawable.pic_bg`. It then calls `n3.c_2.q(activity).o(imageUrl).p(c4.b_2.i()).b(options).h(imageView)`. This runs only when the activity is non-null, and on API 17 and up only when `isDestroyed()` is false. The sibling adapters are getting the same rewrite. Going by them, `V`/`l` are most likely `placeholder`/`error`, `q` is `Glide.with`, `o` is `load`, `b` is `apply` and `h` is `into`. `p(c4.b_2.i())` reads as a transition, probably `DrawableTransitionOptions.withCrossFade()`. That mapping is an inference, so I still need to check it against the Glide version the build uses.

I'll write fully qualified names inline rather than touching the import block. That keeps the edit local and avoids clashes with the short names still imported elsewhere in this class. The null-activity case, the SDK branch and the video-thumbnail conversion stay as they are. Both branches must carry the identical chain. A test should check three things: `pic_bg` shows while loading and on failure, nothing loads for a null or destroyed activity, and video URLs still go through `createVideoThumbnail`. I also need to look for other remaining uses of these short names across the project.